The remote's device view model is hard to read and maintain. Its base class, connection state, settings state, device list and settings reads and writes all go through unclear one- and two-letter helpers. The screens, the service connection and the disconnect path also expect different names for the service getter, the connection status, a way to re-announce the current state, and listener registration. I want the view model written against the standard lifecycle, Compose state, coroutine-flow and DataStore APIs, and reachable under the names its callers use. Its behaviour should not change, so the screens can be cleaned up on top of it.

Right now RemoteViewModel extends an unclear base class, a_2. Its state field is a D_2 built with 0, and uiState comes from d_2.N(null, Q.j). The settings collector in init is an A_2 instance constructed with the view model and the number 5. The device list is an r_2. To read the first settings value it calls K_2.j on the flow and casts the result to Settings. It saves through b_2.x with a two-argument SettingsSaveCoroutine. connectToDevice moves the state through state.e, and startDiscovery moves it through state.f. Nothing here says what any of these things are. The code around them suggests lifecycle LiveData, Compose snapshot state, Flow.first and a DataStore edit, and I'll make those readings explicit.

The class becomes an AndroidViewModel that receives the application. state becomes a MutableLiveData<ConstraintTracker?> that starts at null. uiState becomes a mutableStateOf<Settings?>(null), and the collector becomes a plain lambda that assigns each emitted settings value to it. devices becomes a mutableStateListOf<DeviceInfo>, so the discovery listener and the isEmpty check in startDiscovery still work on a snapshot-aware list. Both settings reads become settingsFlow().first(), which removes the cast. The save becomes settingsRepository.settings.edit, with SettingsSaveCoroutine applied to the mutable preferences. That class's constructor and its run method have to match this call, so I need to check SettingsSaveCoroutine in app.remote.connection.

There are two different state writes today, and I keep them different. connectToDevice is reached from the UI, so it assigns value directly and LOADING is visible before connect is called. startDiscovery posts its status, because it may run off the main thread. The comments already say the status reflects only the devices known at call time: SEARCHING when the list is empty, FOUND otherwise. The save is still launched after LOADING is set and the connect call is made, and a cancelled scope still skips it. The early return when onGetServiceCallback is uninitialized stays as it is.

The callers need a few names, and I'd rather add thin aliases than rename the lateinit and break current users. serviceProvider returns null until the callback is set. Its setter ignores null, so a lateinit can never be cleared back to uninitialized. status returns the same LiveData as state. refresh reassigns the current value so that observers attached after a service change get notified again. It deliberately does not post, so it has to be called on the main thread. startListening just delegates to registerDeviceListeners, which has the same guard on the callback.

LastConnectionRestorer also reads settings with first() instead of the cast helper. It becomes a suspend (CoroutineScope) -> Unit so it can be handed directly to launch, and restore keeps its rule of reconnecting only when openLastConnection is on and a device was saved. Whatever currently constructs the restorer, or any other user of the old helper types, probably needs updating. I also want to confirm that nothing still calls the single-letter state methods on this class.

A test should check these things. Before any callback is set, connectToDevice leaves the state untouched and serviceProvider is null. Setting serviceProvider to null afterwards keeps the existing callback. With a callback set, connectToDevice moves the state to LOADING before the save, and the saved settings carry the chosen DeviceInfo. startDiscovery posts SEARCHING on an empty list and FOUND otherwise. refresh re-delivers the same value to an observer. loadDeviceInfo returns the deviceInfo from the first settings emission. uiState follows every emission from the settings flow.